The user-loading task calls Parse through short, unclear names such as `bh.a()` and imports `com.parse.bh`. That makes the code hard to read and ties it to identifiers that do not match the Parse SDK's documented public API. The task should use the Parse SDK's public, named API for the current Facebook session. Its behaviour must not change.

Today `LoadUsersTask` takes the Facebook session from `bh.a()` twice. The first use supplies the access token for the "Token token=" Authorization header on the POST that loads users. The second use passes the session to `Request.newGraphPathRequest` for each per-user "me/mutualfriends/" call in the batch. The calls work, but nobody can tell from the name that `bh.a()` means "the session Parse holds for Facebook". The same opaque `bh` usage appears across the app and its tests, so the cleanup has to happen everywhere at once.

The public equivalent is `ParseFacebookUtils.getSession()`. I swap the import and both call sites to it and keep everything else identical: the URL, the header format, the batching, and `MutualFriendsCallback`. The sibling files need the matching renames: `UpdateUserTask`, `ApiRequest` with `FunctionCallback.done`, `FacebookPhotosActivity` with `logIn`, and `SettingsTest`. Any other remaining `bh` references still need a look. Tests should keep pinning down two things: the Authorization header carries the current session's token, and the mutual-friends requests are built on that same session.